The search screen's tab handling is hard to follow. Tab identity is tracked by bare numbers such as 20161001, 20161002, 20161005 and 20161008, with 0 meaning "no tab selected". The analytics tab names "recent", "favorite" and "bus_service" are typed inline at each use. Several nearby files also use throwaway names like `b`, `s`, `l`, `obj` and `input_name`. I want these values and parameters to read as what they mean, with each tab value defined in one place. Nothing users see and no analytics payload should change.

Today the search fragment keeps the selected tab in `selectedHistoryTab`, an int that starts at 20161001. `initTabs` builds the four tab cells with the literals 20161001 (History), 20161002 (My Saves), 20161005 (Bus Directory) and 20161008 (Remove Popup Ads). The same numbers are compared again in `populateTabs`, in the cover-tap handler, in the text watcher that resets the selection to 0, and in the item touch helper's `onMove`, which only reorders while My Saves is open. Analytics uses a second, parallel set of strings: `selectedGantTab` starts as "recent", and the tab callbacks set it to "recent", "favorite" or "bus_service" before posting open and click events. Each meaning is spelled out at every site, so a typo in one place would silently break tab matching or analytics.

The cause is simply that there are no shared names. I plan to give each id and each analytics tab name a named constant on `SearchHistoryTabItem`, since the fragment already builds that class next to the tab cells. The fragment will refer to `TAB_HISTORY`, `TAB_FAVORITE`, `TAB_BUS`, `TAB_REMOVEPOPUPADS`, `TAB_EMPTY`, and `GANT_TAB_HISTORY`, `GANT_TAB_FAVORITE` and `GANT_TAB_BUS`. An enum would be tidier, but `SearchHistoryTabItemCell` takes an int id and `data.id` is compared with `==`. Plain int and String constants keep every signature and comparison as they are. The constants must hold exactly the old values, including 0 for the empty selection, so that `populateTabs` still highlights no cell and refreshes no list after the user types.

There are some edge cases to keep intact. `TAB_EMPTY` has to stay distinct from every real tab id. The cover tap must still keep My Saves and Bus Directory open and send anything else, including the empty value, back to History. The bus tab must still appear only when `willShowNextBus` is true. The selection for Remove Popup Ads still falls through all three refresh branches in `populateTabs`. The explanatory comments still quote the raw numbers. That is acceptable as long as the constants keep those values, though they may be worth revisiting later.

While I am in the file I will tidy a few local names. The focus listener's `b` becomes `hasFocus`, and the history loop's `oid` becomes `historyEntry`. In the branch distance comparator, the pointless `d1`/`d2` aliases go away and `o1`/`o2` are read directly. I will keep the existing assignment, where `r2` comes from `o1` and `r1` from `o2`, so the sort order does not change.

Other files get the same readability pass with no change in logic. The tips, post-tips and FB-link service inputs rename their `input_name` constructor parameter to `countryCode`, and that value is still passed straight to `super`. The traffic camera URL timestamp goes from `l` to `time`. The splash unzip callbacks name their arguments `path` and `size`. The About menu's hard-coded listing variable becomes `listing`. Before finishing I still need to check the remaining places that might compare tab ids or build gant tab names, so that none of them keeps a literal that could drift from the constants.

Because this is meant to be behavior-neutral, a test should pin the constant values themselves: 20161001, 20161002, 20161005, 20161008 and 0, plus "recent", "favorite" and "bus_service". It should also cover the observable tab flow. Typing while a tab is open clears the selection. Tapping the cover restores History unless My Saves or Bus Directory is selected. The bus tab is hidden when NextBus is unavailable. Each tab click posts its usual analytics name.